Dragging chapters and pages in the editor's expandable list has fallen out of step with the page adapter and the page action listener. The drop handler still reads the adapter's internals directly and calls listener callbacks under their old names. The adapter now exposes its pages, chapters, drag mode and listener through accessors, and the listener's callbacks have been renamed. The drop handler needs to match both, so that the project builds and reordering by drag keeps working exactly as before.

On drop, the view turns the touch point into a packed position, then splits it into a group index and a child index. A drop on a group header becomes index 0 of that chapter. What happens next depends on the adapter's own drag mode, not the view's. Mode 4, with a drag that started on a group header (fromPosition[1] == -1), moves a chapter within the chapter list. Mode 3 moves a page between the page lists held in the chapter-to-pages map. Either way it calls notifyDataSetChanged and then tells the listener, if there is one. Today it reaches into pageAdapter.chapterPageMap, chapters, dragMode and pageActionListener, and it calls onChaptersReordered and onPagesReordered. Those names no longer match the adapter and the listener.

I will keep the logic as it is and only swap in the accessors: getPages(), getChapters(), getMode() and getListener(). The callbacks become onChaptersMoved and onPagesMoved, with the same arguments. I considered making the fields public again, but that would undo the adapter's encapsulation for a single caller. The risk is in the accessors themselves. The handler removes and inserts in place on the returned list and map, then calls notifyDataSetChanged. So getChapters() and getPages() must return the adapter's live collections, not copies. I still need to check that. If they return copies, the drag would look like it worked, but the list would redraw from unchanged data.

The null checks on the listener and on the target page list stay as they are. Any other implementers of PageActionListener, and any other callers of the old adapter fields, will need the same renames, so I'll search for them. A test should pin down a few things. A mode-4 header drag reorders chapters and calls onChaptersMoved with the updated list. A mode-3 drag reports the target chapter and its pages through onPagesMoved. A missing listener does not crash.